On the home screen, each of the first two cards shows a title next to a picture. Nothing today checks that a title can actually be read against the picture beside it once the picture has loaded. A title whose colour is too close to the image behind it is hard to read, and none of the current tests would notice. I want a home-screen test that renders the screen as a device would. It should fail whenever either card's title falls below normal readable contrast against its picture. The failure message should name the title and the colour it sits on.

The home-screen tests today check behaviour rather than appearance. For example, one taps the badge's parent and expects the notification activity to start next. None of them draws the window, so text colour against what is really painted around it goes unchecked. A view-level comparison could read the title's text colour and the card's background drawable. It would miss the picture that Picasso delivers later, and that picture is what the reader actually sees beside the title.

So I want the test to run under Robolectric's native graphics mode. There the decor view really rasterises into an ARGB_8888 bitmap the size of the window. For each of first_card and second_card, I find title_text_view and take its location in the window. I sample the pixel four pixels to its left at half its height, which should land on the picture beside it. ColorUtils.calculateContrast compares that pixel with getCurrentTextColor, and anything under 4.5, the usual threshold for normal-size text, counts as unreadable.

Timing is the main edge case. The cards need frames to be laid out, and Picasso hands the images over asynchronously. A single draw right after openHome would probably sample a placeholder. I poll inside TestBackend.waitFor instead, idling the main looper by 100 milliseconds per pass, redrawing, and clearing the list of failures each time so stale entries don't linger. The bitmap is sized once from the decor view, so the window must already have a non-zero size when openHome returns. The sample point also assumes the title starts at least four pixels from the left edge. Both assumptions still need a check against the home layout.

After the wait, I assert the collected list equals an empty list, not just that a flag is true. That way a failure reports each offending title together with the hex colour it sat on. Beyond the test itself, the file needs imports for Bitmap, Canvas, ColorUtils, GraphicsMode, the list types and TimeUnit. What the test pins down is exactly this: both card titles, rendered over their loaded pictures, meet a 4.5 contrast ratio.